The widgets reference a text-drawing helper that the build no longer offers in the form they call, so they do not draw their captions through a shared routine. Button, like the other widgets, should draw its label in the shared body font, anchored top-left, through one common text utility.

Button's paint code works out a centred x with Layout.centerOffsetCeil from the text width and the left and right edges, and a centred y with Layout.centerOffset from lineHeight and the top and bottom edges. It does this in both branches of its paint logic, then hands the caption to TextRenderer with anchor 0. The helper it calls is being replaced by a new braretia.util.TextRenderer whose drawing entry point has a different name. That method sets FontHolder's body font on the Graphics and treats anchor 0 as TOP|LEFT. So the fix in Button is only a rename of the call in both branches. The position maths, the anchor argument and the validate() call stay as they are.

I keep the static-helper shape rather than having each widget call g.setFont and g.drawString itself. That way the font choice and the meaning of anchor 0 live in one place. ProgressBar, Indicator, ValueItem and ScrollList need the same rename. OptionSelector's width measurement moves to Layout.measureText, and any other caller of the old names still needs a look. A test should check two things. First, that a Button draws in the body font at the computed top-left position in both paint states. Second, that booting the MIDlet through the headless Phone harness reaches its first screen without failing at these calls.